The add-agent-account dialog fetches colours and drawables, and finds the views in its inflated layout, through helper classes with unclear names. Their behaviour has to be taken on trust and they do not say what they do. Other screens, including the news feed and payment option adapters and the payment options fragment, are moving to the standard AndroidX helpers for the same jobs. This dialog should do the same, so the codebase reads one way and is easier to maintain. Visible behaviour must not change: the save button colours, the missing-view error and the dialog background all stay as they are.

Today the fragment relies on two helper classes with unclear names. It calls h_2.getColor to pick the save button's background colour. When the button is enabled that colour is checkout_btn_blue, and when it is disabled it is disabled_button. It calls h_2.getDrawable to give the dialog window its round_scan_outline background. In onCreateView it inflates fragment_add_account and walks a nested chain of m_2.x(view, id) lookups. Before each lookup it records the id in `id`, so that if a view is missing, the error names the first one not found. Only the cancel button, close image, both edit texts, both text input layouts and the save button are kept. The remaining views are only checked for presence, and the root is then cast to ConstraintLayout.

Nothing here is broken. The problem is that the names say nothing, so anyone reading the dialog has to open those classes to learn what they do. From how they are used, h_2 acts like ContextCompat and m_2.x acts like ViewBindings.findChildViewById. That is an inference, and I still need to confirm it against their bodies before relying on it. The sibling classes are being moved to ContextCompat and androidx.viewbinding.ViewBindings, and this file should match them.

I am choosing a direct one-for-one swap of each call. One alternative is to call Context.getColor and getDrawable directly. That would lose the compatibility handling ContextCompat gives on older API levels, so I am not taking it. Another option is to replace the whole manual lookup chain with a generated binding's inflate method. That would restructure onCreateView and could change which id is reported when a view is missing. It is a larger move than this cleanup needs. Keeping the nested null checks and the `id` bookkeeping leaves the flow exactly as it is and only makes the calls readable.

For edge cases, findChildViewById returns null when a child is absent, and the nested checks already depend on a null return. That contract has to hold exactly, or the missing-view path will behave differently. It only looks at descendants of the view passed in. Since every lookup here is rooted at the inflated view, that should match how m_2.x is used, but I will check it. Colour and drawable lookups should resolve the same resources against requireContext(), so the enabled and disabled button shades and the window background should not change. The cast of the root to ConstraintLayout is untouched.

Besides the call sites, the imports need to change. b2.m_2 and z2.h_2 go away, and androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings come in. The module must depend on androidx.core and androidx.viewbinding. That is probably already true, because generated binding classes are in use, but the build config still needs a look. After this, and the other screens doing the same, h_2 and m_2 may have no callers left. Whether they can be deleted depends on a project-wide search.

A test should pin three things. First, inflating a layout that lacks one of the required views, for example title_name, must produce an error naming that id. Second, the save button must toggle between enabled with checkout_btn_blue and disabled with disabled_button as the name and number fields change. Third, onStart must leave the dialog window at match-parent width and wrap-content height with the round_scan_outline background.